On the login screen, the typed phone number is written to preferences as "username" as soon as the fields pass validation, even if the network is down or the login then fails. The stored username should not change on an attempt that does not succeed. The duplicated SharePreferenceUtil import should also go.

Right now the login handler checks that the password is not empty and then calls SharePreferenceUtil.saveString with the key "username" and phoneNum. Only after that does it check NetWorkStateUtils.isNetworkAvailable, and if that returns 0 it shows the "网络原因，请求失败" toast. So an offline attempt, or a wrong number, still overwrites whatever username was saved before. I am dropping that early save rather than moving it below the network check, because passing the network check still does not mean the login worked. I need to look at whether the success path already stores the username. If it does not, I need to check which code reads "username" so that removing the save does not leave it empty after a real login.

The import block lists SharePreferenceUtil twice. That is harmless but noisy, and the same duplicate appears in several other activities that I am cleaning up at the same time. The class is still imported once, so any other uses in this file still compile. A test should check two things: an offline or failed attempt leaves the stored "username" value unchanged, and a successful login still results in the expected value.